On the search screen, loading more results reads the keyword from the search box again. If the user edits the box without starting a new search, later pages come from the new text and get mixed into the old results. Also, when loading a page fails, the page counter stays advanced, so retrying skips a page. Later pages should keep following the original search, and a failed page should be fetched again on retry.

Right now `searchArticles` always reads `etKeyword`, and `onLoadMoreRequested` just increments `pageNo` and calls it. So page 2 and later use whatever text is in the box at that moment, not the text that produced page 1. I'll remember the keyword when a first-page search goes through, in a `searchKeyword` field, and use that field whenever `pageNo` is above 1. I could pass the keyword around as a parameter instead, but a field is the smallest change and keeps the existing call sites. The empty-keyword toast still happens only for a first page, because the field is assigned only after the emptiness check. A later page can only be requested after a first page has stored a keyword, probably. I still need to check where `pageNo` goes back to 1 for a new search, so that a fresh search really rereads the box.

The handler that calls `adapter.n()` when there is nothing to update is probably the failure path. The name `n()` is unclear, but it likely ends the load-more state. There I'll step `pageNo` back when it is above 1, so a retry asks for the same page again, and a failed first page stays at 1. A test should edit the box and then load more, and check that the request body still carries the old keyword. It should also check that a failed page 2 followed by a retry asks for page 2 again.